After a user opens the sounding board from a push notification, the public message details screen opens each time they return to page 1 of the pager, not only the first time. It should open once for that notification. Swiping back to page 1 later should just show the public list.

Today the onPageSelected handler in SoundingMessages opens the details activity whenever position is 1 and isDisplayPublic is true. Nothing clears isDisplayPublic after that, so the flag stays set for the life of the fragment. Every swipe back to page 1 opens the details screen again. The existing comment even says so. The fix is to reset isDisplayPublic to false right after startActivity, inside the network-check branch. I keep it there rather than clearing it before the check: when offline, nothing opens, and keeping the flag means a later visit to page 1 with a connection can still open the screen once. The comment needs rewording to describe the new behaviour.

Where else isDisplayPublic is set, such as from arguments or on recreation, still needs a look, in case it gets turned back on unexpectedly. A test should arrive from a notification and select page 1, expecting one intent. It should then switch to page 0 and back to 1 and expect no second intent. An offline first visit, followed by an online one, should still open the screen once.